The category lists should leave out categories of muted topics. Today, muting or unmuting a word or quote does not update a category screen that is already open. It should refresh on its own, so muted content disappears without leaving and reopening the screen.

MutedManager already computes a category filter through getCategoryFilter(), but it offers no way to watch for edits. A category view model can only read the muted state once, so it goes stale after the user changes what is muted. I am adding getChecker(), which returns that StreakData filter. The view model imports StreakData under the name MutedCategoryChecker. I am also adding changes(), a callbackFlow built on the existing preferences object. It sends Unit right away, so a collector does its first load without a separate code path. After that it sends again whenever a changed key starts with "pref_muted_". Unrelated settings do not wake it.

A SharedPreferences listener is better here than polling or broadcasting from each mutating method. It covers every writer of those keys in one place. The listener is unregistered in awaitClose, so cancelling the collector detaches it. The flow keeps the listener referenced while it is collected. A null key is ignored. Tests should check four things: one emission on subscription, an emission when a pref_muted_ key is written, none for other keys, and no emissions after cancellation.